When the server cannot be reached, three screens break. Submitting a complaint does nothing useful, and opening the FAQ or the Refer & Earn screen does nothing useful either. The callback gets no response body, the screen can crash, and the wait dialog can stay up forever. Each of these screens should tell the user "Something went wrong." and close its wait dialog, as the payment screens already do. No complaint should be recorded when the request fails.

In FeedbackActivity, QueriesActivity and ReferAndEarnActivity, each AQuery callback calls toString() on the JSONObject it receives before doing anything else. When the request fails, AQuery passes a null body, so this throws before mDialog.dismiss() runs. The fix is a null check at the top of each callback. It dismisses the dialog, shows "Something went wrong." through Utils.showStringMessage, and returns. I'm not looking at AjaxStatus codes. A null body already covers every failure the screens can get, and it keeps all three screens the same with very little change. Parsing errors on a non-null body are a separate issue, and I'll leave them to the existing try blocks.

For the test, I want one Robolectric case. It logs in, waits for the dashboard to load the subject list, and fills in a complaint. Then it makes the server unreachable and submits. After that it opens the FAQ and Refer screens. Each step should show the toast with no dialog left up, and backend.complaints() should end up empty. PaymentsTest has a private failed() that counts toasts. I'm moving it into AppTest as failed(message), which waits for the toast and resets ShadowToast, so the login and meter tests can use it too. While I'm in HubTest, I'll also check that the share intent's type is "text/plain".